In HomeFragment, two places take mViewDataBinding.conversationItem into a local named conversationItemHolder. That name suggests a view holder, but the value is a HomeAreaModeBindingBase binding for the area-mode UI. The name misleads readers about what the object is and how long it lives. Local names should match their binding types, as in the other files being tidied the same way. Behaviour must not change.

Two blocks in HomeFragment read the conversationItem binding into a local called conversationItemHolder. One hides leftLayout with View.GONE. The other sets a HomeStyleAndTypeClickListener on rightLayout and a HomeOptionClickListener on bottomLayout. The object is a HomeAreaModeBindingBase, not a RecyclerView holder, so the name is wrong. The same kind of mismatch shows up elsewhere, for example translationItemViewHolder holding a TranslationResultTextViewBinding. The fix I'm following is to name each local after its type in camel case, which gives homeAreaModeBindingBase. A shorter name such as areaBinding would also read fine, but matching the type keeps the naming the same across files.

This is a rename inside each method only. Each local is declared in its own method scope, so using the same name in both places causes no clash. The null checks, the visibility call and the listener setup keep their order and arguments. The second block still reaches bottomLayout through mViewDataBinding.conversationItem and not through the local. I leave that alone, because changing it would be a separate cleanup. Nothing new needs testing. It is enough that the file compiles and the area-mode controls behave as they do now.